In the message screen's menu-grid selection handling, the text view of each grid cell is held in a variable named tView2. The "2" hints at a counterpart that does not exist, so the name says nothing about what the variable holds. I want it renamed to say it is the cell's label, so the selection code is easier to read. Behaviour must not change.

When the selected position changes, the code loops over the cells of menuGrid. For each cell it casts the RelativeLayout child at index 1 to a TextView. A comment says that child is expected to be the cell's TextView. The selected cell gets white text. The other cells get the color from the theme attribute setting_item_left_text_color, falling back to app_main_color, and a transparent background. Both branches call the TextView tView2. The suffix suggests a first or second view somewhere, but there is none. I'll rename it to label in both branches. Each one is a separate local, so the rename cannot collide with anything else. I'll keep the getChildAt(1) lookup, the color logic and the RTL background swap exactly as they are.

I'm doing the same kind of cleanup elsewhere: in the reset-password activity the field pupilInfoDao2 becomes pupilInfoDao, along with its one use in getCurrPupil. No behaviour changes anywhere. The only risk is missing a reference, which the compiler will catch. A test would only need to confirm that the selected cell still shows white text and the others keep the themed color.